The film detail list, along with several other screens, wraps each keyed piece of item content in a project-local wrapper type instead of the Compose runtime's own composable lambda. That wrapper is what gets passed into the lazy list helpers, the animated-item helpers, the interval builder and ComposeView content. It is a separate type from what the runtime and its helpers work with. I want every one of these places to hand over a real runtime composable lambda. Each item's fixed numeric key and its tracking flag must stay exactly as they are, so that item identity and recomposition keep working the same way.

In the notes binder, each item's content is built in two steps. A content object such as FilmDetailItemContent, RetryItemContent, ScreenshotGridContent, FilmDetailLambda, TagItemContent, NoteItemContent or TabItemContent is created first. It is then wrapped in a new FieldDescriptor(content, true, key). That wrapper goes to Analytics.addItem, to TrackerKt.addAnimatedItems, or into a LazyInterval added through $this$LazyColumn.intervals.addInterval. The comment above the first two items already says the integer is a fixed key that must stay unique and stable. The wrapper behaves like a keyed composable lambda, but it is not the runtime's type. Everything downstream that stores or invokes it is typed to FieldDescriptor too, for example BufferEntry.listener, FadeInFadeOutAnimationItem.transition, RenderWrapper.style, and the casts in FunctionAdapter and SwitchingLambda.

I could keep FieldDescriptor and try to make it look more like the runtime type. That would keep a parallel abstraction alive, and any code that expects a genuine ComposableLambda would still get the wrong thing. The simpler path is to build each instance with ComposableLambdaKt.composableLambdaInstance and type the holders as ComposableLambda. The content classes stay as they are. Only the wrapping changes. The comment in the binder should say ComposableLambda instead of FieldDescriptor.

The main trap is argument order. The old constructor takes (block, tracked, key), while composableLambdaInstance takes (key, tracked, block). If I transcribe mechanically, I could easily drop a block into the key slot. For every site I need to carry the same integer across: -1592159491, -1826561882, 2039427260, 2119445674, -1197885140, -886456479, -1666605509, 928940600 and -2003226491 in this binder. The flag stays true in every one of these. It is false for the two shared entries in FlagDefaults, and those must stay false. Changing a key would change the group identity Compose uses, so I treat the numbers as fixed data.

In this file, item2 is the only wrapper held in a local before use, because it goes into a LazyInterval rather than straight into a helper. Its declared type becomes ComposableLambda, which is why this file needs that import as well as ComposableLambdaKt. The control flow stays the same: the stable tab switch, the loading, error and empty checks, the animate branch, and the position of the load-more indicator after the notes. So items should be added in the same order and under the same conditions.

Beyond this file, the same swap is needed in ScreenContent, FlagDefaults and NotesAdapter. Field and parameter types need updating in BufferEntry, FadeInFadeOutAnimationItem and RenderWrapper, along with the casts in FunctionAdapter and SwitchingLambda. Those last two call apply and render on the cast value. Those methods need a look to confirm they exist on ComposableLambda with compatible argument order, or the call sites have to change. Helper signatures such as Analytics.addItem, Analytics.addSection, TrackerKt.addAnimatedItems, TrackerKt.addList and LazyInterval probably declare FieldDescriptor parameters, and I need to check and update them. Once nothing refers to FieldDescriptor any more, I can consider whether the class itself can go.

A test should pin down that each item added for the film detail list carries the expected integer key and tracking flag. It should cover the loading, error and populated states of each tab, with and without animate. It should also check that the tag interval is added with the given count and a ComposableLambda as its item content. A compile-level check that no FieldDescriptor reaches a Compose helper would catch any site I miss.